The shared base activity has renamed its UI helpers: dialog, loading, toast and confirm methods, the title-bar view fields, and the back and right click handlers. The thread-dispatching subclass of GuideActivity still overrides and calls the old names, so its @Override methods no longer match anything and the class does not compile. Its wrappers should use the new names while keeping their behaviour: run inline on the main thread, post from any other thread. The title back and right views should still be bound and still trigger the renamed handlers. Sibling activity wrappers need the same update.

GuideActivity_ extends GuideActivity and overrides a set of UI methods so they always reach the main thread. Each wrapper compares Thread.currentThread() with the main looper's thread. On a match it calls super directly and returns. Otherwise it posts a Runnable through mainHandler, and that Runnable calls the qualified GuideActivity_.super version so it does not re-enter the override. The one exception is showLoading(String[]), which always posts, even from the main thread. onViewChanged looks up the right, page-label and back TextViews, the CirclePageIndicator and the ViewPager. It attaches click listeners to the back and right views only if they are non-null, and those listeners call onTitleBackClick and onTitleRightClick.

The base class now uses different names. Every wrapper here carries @Override, so each renamed base method breaks compilation, and any field or handler that no longer exists breaks onViewChanged. The fix is to rename each override, its direct super call, and its qualified super call inside the Runnable, so all three agree with the base. The fields become titlePageLabelTv and titleBackTv, and the listeners call onBackClick and onRightClick. The resource ids title_pagelabel_tv and title_back_tv stay as they are.

I could add old-name shims in the base class so this subclass keeps compiling, but that leaves two vocabularies for the same behaviour and keeps the drift alive. Renaming in place matches what LoadingActivity_, ImageTipsActivity_ and MultipleAlbumActivity_ are getting, and keeps the wrappers as thin mirrors of the base.

Some mappings need care because the new names collapse onto overloads. showAlertDialog and showAlertDialogWithButton both become showConfirm, with three and four parameters. showToastWithType becomes showLoading(int, String[]), showLoading(String[]) becomes showDefaultLoading, and dismissProgress becomes a no-argument showLoading(). So showLoading now has two overloads, and each override has to bind to the correct base signature. showIconToast takes over the name showToast, while the old showToast(String[]) moves to showMessages. showTwoButtonDialog, showTwoButtonDialogWithOption and showTwoButtonNoticeDialog become showDialog, showDialogCancelable and showDialogCancelableDefault. dismissDialog, dismissAlert and dismissTips become dismissConfirm, hideConfirmDialog and hideKeyboard. A couple of these pairings, especially dismissProgress to showLoading() and dismissTips to hideKeyboard, still need a look against the base class. I want to confirm each wrapper forwards to the method it is supposed to, not just one with a matching signature.

The threading behaviour does not change. Callers on the main thread still run synchronously before the wrapper returns. Background callers still get a posted Runnable that runs later. showDefaultLoading keeps the always-post behaviour showLoading(String[]) had. The captured parameters stay final, so the anonymous Runnables can read them. The null guards on titleBackTv and rightTv stay, so a layout without those views still binds without throwing. The hunk for onViewChanged ends before its final call, which I am not touching. The comment inside the first Runnable still names showProgressMessage, so I should update it to showLoadingDialog.

Outside this file, the other underscore activity subclasses need the same renames, and any code that calls these wrappers by their old names needs updating. Compiling is the first check: every @Override has to resolve. Beyond that, a test should pin down the dispatch. A call from the main thread to a renamed wrapper such as showConfirm should run the base method inline. The same call from a worker thread should post it. showDefaultLoading should post even from the main thread. A click on title_back_tv should reach onBackClick, and a click on right_tv should reach onRightClick.